Starting the app's dependency container already creates the encryption key or the local key store in the config folder before the app has checked whether the key vault is usable. Building the container should leave the config folder untouched, so the vault check decides which store is used.

Right now, `startKoin { modules(getModule()) }` probably builds some singletons eagerly, or runs code in their constructors, that touches `EncryptedKeyVault` or `LocalFileKeyStore`. That leaves a key or store file in `AppDirs.getConfigDir()` before the vault check runs. `VaultFactory.shouldUseLocalFileStore` picks the local file store only when the keyring is unreachable and not yet initialized. A file written early makes that choice too late, or wrong. My plan is to make the key and settings consumers lazy, so nothing opens the vault until AppRoot has done the check. Adding cleanup after the fact would not fix the cause. This likely means work that used to start itself, such as `LocalTranscriptionWorker`, has to be requested explicitly once the vault is usable. Code that read settings at startup, like telemetry, the session restore and the preflight CPU flag, probably needs the `SettingsStore` passed in rather than opened early.

I need a test that points `user.home` at a temp directory and starts the container with the real module. It then checks that the config directory listing is empty. The property must be restored and `stopKoin` called in a `finally` block. Other tests that relied on eager startup need to fetch the worker themselves. I also want checks that the preflight's CPU flag still reaches the record state, and that the guest settings cache survives sign-in and is cleared on sign-out.